The generated Parcelable adapters call reflection helpers with opaque one-letter names: b.c sets a private field, b.b reads one. Reviewers can't tell which is which without checking comments. The helpers should have self-describing names so that every adapter, including MenuButtonSGVModel's, reads clearly.

In MenuButtonSGVModel's adapter, read builds the instance, registers it with context.f, then sets the private cellId through b.c with the class, the instance, the field name and the parcel value. Write reads cellId back through b.b with the expected type, the class, the instance and the name, then passes the result to writeString. The behaviour is fine. The names say nothing, so the only clue to which call sets and which reads is the nearby comment. The same pattern appears in the VideoSGVModel, VideoPreviewSGVModel, HtmlTextSGVModel and CampaignVideoSGVModel adapters. The Java Tab adapter uses InjectionUtil.c and b, and its identity collection uses a, b, c, d, e, f and g.

I'm renaming the helpers at their definition to setField and getField. I'm also giving the identity collection real names: containsKey, isReserved, get, reserve, put and getKey. I'm not adding wrapper aliases, because keeping both names would leave the cryptic ones in use. Because this is a pure rename, argument order and behaviour stay the same. Every call site has to change together, or the build breaks. A parcel round-trip test should confirm that cellId survives write and read, including a null value.